The list adapters and activities are cluttered with explicit casts. Every ViewHolder.getView call is cast to its widget type, and every jsonResult.getResult call is cast to its collection type, sometimes with @SuppressWarnings. We want these call sites to read cleanly, with no redundant casts and unchanged behaviour.

In MineInfoAdapter.getItemView, each view lookup, for tv_title, img_head_photo, tv_content and img_arrow, is written as a cast around ViewHolder.getView(convertView, id). The cast adds nothing when getView returns a type parameter that is inferred from the assignment target. Dropping it lets the declared local type carry the intent. The code still compiles, and a mismatched id still fails with a ClassCastException at the assignment, just as before. I still need to confirm that ViewHolder.getView is declared generically. Otherwise, removing the casts will not compile.

The same pattern appears in QuestionKindAdapter, NoticeAdapter, InChargeRecordAdapter and MineFunBeansAdapter. I'll clean them all in one pass. I'll also do the matching cleanup of ModelJsonResult.getResult in NoticeActivity and MineFunBeansActivity, which probably relies on the same kind of inference, and remove the now-pointless @SuppressWarnings. No logic changes, so the check is that the project builds and the rows render as before.